The profile screen, and the other fragments around it, call the action bar, ContextCompat and the fragment manager through unclear short names such as C0, A0, d0, Y, T, l0, ContextCompat.i and l1. Nobody can tell what this code does, and it probably does not line up with the library's public API. The calls should use the library's readable, documented names. The action bar setup and the back-stack clearing before the guide screen must keep working exactly as they do now.

In the profile fragment's action bar setup, the action bar is shown, its title is cleared, title display is enabled, up navigation is enabled, and then the toolbar title is set to the profile string. After that it gets a white background and the back-arrow drawable as its up indicator. The only problem is naming. From how each call is used, I read C0 as show, A0 as setTitle, d0 as setDisplayShowTitleEnabled and Y as setDisplayHomeAsUpEnabled. T is setBackgroundDrawable, l0 is setHomeAsUpIndicator, ContextCompat.i is getDrawable, and l1(null, POP_BACK_STACK_INCLUSIVE) is popBackStack with a name and flags. I map each call one-to-one so behaviour stays the same. I keep the nullable-activity cast and its comment as they are, and I keep passing R.color.white to getDrawable, because that already gives a plain color background. I am not rewriting the setup into something else.

The same mapping has to go into the login, guide, show-me and category-list fragments so they all read the same way. That includes getBackStackEntryCount, popBackStackImmediate, ContextCompat.getColor and the RxJava scheduler calls. The popBackStack call before addFragmentToContainer stays asynchronous, so the pop and the add probably still run in the order they are queued. A test should check the action bar's state after setup: shown, up enabled, back-arrow indicator, profile title. It should also check that after moving to the guide screen, pressing back does not return to the profile.